LocalizationManagerProvider and its sibling provider and factory classes refer to their dependency-injection types through short, meaningless names: the interface they implement and the type of every injected field and constructor parameter. Anyone reading or maintaining the wiring cannot tell what these are. The classes should use the real, readable injection library type names throughout, with no change in behaviour. This makes the code understandable and consistent across the project.

LocalizationManagerProvider implements an interface called c_2 from package f.b. Its five public fields and matching constructor parameters are all typed a<...> from j.a: platformInfo, logFactory, assets, localeConfig and eventBus. The class comment says every get builds a new LocalizationManager, and each one hands its own listener to events.subscribe. From the way the class is used, c_2 probably plays the role of Dagger's Factory and a plays the role of javax.inject.Provider. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor to match. The constructor assignments and the comment stay as they are.

I'm not building a local alias or wrapper that would keep c_2 and a alive. The sibling classes (GameSoundPlayerProvider, AdsControllerFactory, AdRemovalStoreFactory, SimpleEventBusFactory and others) get the same rename at the same time, so the whole project uses one naming. Further files change too, and anything else that still refers to the old types will need a look. I also need to confirm that the replacement types have the same shape, meaning a get() method. That way the existing get() bodies and their callers compile unchanged. A compile check is the main test. A small test could also confirm that two get() calls still return two distinct LocalizationManager instances.